Reading the values of a search form's age and height fields, or the arguments of copy-text and share events, needs an explicit (String) cast at every call site. These values are always strings, but nothing in their type says so. The casts clutter the code, hide what the data really is, and move type mistakes from compile time to runtime as cast failures. Accessing these values should give strings directly. Behaviour must not change: the age and height change detection, clipboard copying and share text should all work exactly as they do now.

In the search form, the age and height blocks read the baseline bounds from mInitialSearchForm through getValues().get("age_from"), "age_to", "height_from" and "height_to", cast each one to String, and compare it with the option id picked on the range slider. If the two differ, the new id goes into the map, and into the tracking branch when trackChanges is set. The copy-text handlers and the share intent do the same kind of cast on event.getArguments().get(...). The casts are there only because the value type of these maps has not been stated as String. Once the accessors return string-valued maps, which probably happens in the model and event classes alongside this work, every such cast is redundant and I can remove it. I still need to check that each accessor really returns a String-valued map and not a raw or Object one, or these call sites stop compiling.

I am dropping the casts rather than turning them into String.valueOf or toString calls. Those would change how a missing key behaves. Today a missing "age_from" gives null, newAgeValueMin.equals(null) is false, and the new id gets stored. String.valueOf would compare against the text "null" instead, and toString would throw. A plain typed read keeps null as null, so the comparison logic stays the same. In MainActivity, the putExtra calls for EXTRA_SUBJECT and EXTRA_TEXT need care. Right now the cast picks the String overload. Without it, overload resolution follows the declared value type, so that type must be String and not something like CharSequence, or a different putExtra overload gets chosen.

The other call sites that cast these maps' values should be cleaned up the same way. A test should pin down three things. An unchanged age range, or a full height range, adds no entries. A moved thumb records the option id under the right key. A missing baseline key still produces an entry. On the event side, the copied clipboard text and the subject and text extras of the share intent should still come through as strings.